The static screen references in MainApplication have misleading names: the intro screen (splash, language choice, sound prompt) is held in a class and field called GameScreen2/gameThread, the menu in screenManager, and the game in inputHandler. Rename them to say what each holds so the code reads correctly.

Today MainApplication keeps three static slots. `gameThread` holds a `GameScreen2`, which is really the intro flow: splash, language menu, then the enable-sounds prompt. `screenManager` holds the `ScreenMenu`, and `inputHandler` holds the `GameScreen`. None of the names matches its contents, and `GameScreen2` reads as a second game screen. `update()` creates the intro screen lazily when `listener` is null. I am renaming the class to `IntroScreen` and the fields to `introScreen`, `menuScreen` and `gameScreen`. Inside that class I am also renaming its `screens` field to `menu` and its title sway fields, so its members are clearer. Behaviour stays the same: `listener` is still assigned from the same expressions.

Everything that uses these names has to follow. `GameScreen` and `ScreenMenu` swap `listener` between the screens, and `MenuSystem` checks `GameScreen2.state == 2`. The play tests wait on `GameScreen2.state` and read fields of `screenManager` by reflection. A field lookup by string would fail only when the tests run, so I still need to search for string-based references to the old field names. The existing start and menu play tests already walk splash → language → sound → main menu → game, and they should pass unchanged apart from the renames.